In the course student attendance grid, grey filler cells and real student cells share recycled views. Once a view has been used as a filler, its grey background stays when it is reused for a real student, so some students show up on a grey tile. Real student cells should always show the item's normal background from the layout, however the views get recycled.

In the adapter's getView, the filler branch hides the avatar, name and divider and paints rlItem grey with setBackgroundColor. The student branch makes the avatar and name visible again but never touches the background. A recycled convertView therefore keeps the grey it picked up as a filler. The existing comment already says visibility is set on both branches for this reason, but the background was left out. I can't simply set a fixed colour in the student branch, because the layout's background may be a selector or shape, not a plain colour. So when a view is first inflated, I save rlItem's original background Drawable as a tag on rlItem itself, keyed by R.id.rl_item. The student branch then puts that drawable back.

There is a trap in how the filler branch sets its colour. If the saved background is itself a ColorDrawable, setBackgroundColor may change its colour in place. That would turn my saved drawable grey as well. So the filler branch assigns a new ColorDrawable with grey_DCDDDD instead. setBackgroundDrawable is deprecated but keeps this simple. A test should scroll a list so that a filler view is reused for a student, and back again. The student cell must show the layout's default background, and the filler must still be grey.